In the decoder setup path of CallbackTask, a local copies MediaDecoder.codecCache into a HashMap variable that is never read, which forces an otherwise unused import. This dead assignment clutters code that is already hard to follow. It should go, with behaviour unchanged.

Inside the run branch that casts first, second and third to MediaDecoder, MediaFormat and DrmSession2, the method assigns MediaDecoder.codecCache to a local hashMap typed as a HashMap keyed by MediaDecoder.DecoderKey. Nothing after that reads the local; the real work happens in the synchronized block on mediaDecoder. The assignment only reads a static field. I expect that any class initialisation it could trigger has already happened, because mediaDecoder is an existing instance. So dropping it should not change behaviour. Once it is gone, java.util.HashMap is no longer used in this file, so that import goes too. List stays, since List<MediaCodecInfo> is probably still used elsewhere in the file; I will confirm before touching it.

The same kind of leftover appears in other classes, such as unused Companion or Factory locals and an unused UUID local, so I am cleaning those up alongside this one. No new test is needed. The existing decoder setup tests should pass unchanged, and the file must still compile without the import.